Every time the wifi article detail screen's view is re-created, such as on rotation or returning from the back stack, another listener for vault sync updates gets attached. The old ones keep firing, so data is refetched repeatedly. After a re-creation, only one listener should remain active.

Right now `observeVaultUpdates` subscribes to `vaultService.syncingSubject` and passes the result to `addDisposables`. That subscription lives until the view model clears. The view model outlives its views, and each new view probably calls `observeVaultUpdates` again. Because `syncingSubject` is a BehaviorSubject, every emission then fans out to all the stacked subscriptions. Each one launches its own IO coroutine to fetch data and push state. That means duplicate work and racing state updates.

I'll keep a reference to the current vault subscription in a nullable `Disposable` field. At the start of `observeVaultUpdates` I dispose of the previous one, then store the new one as I register it. I still pass it to `addDisposables` so it gets cleaned up when the view model clears. A disposed entry left in that composite should do no harm.

Tracking this separately is better than clearing all disposables, because that could tear down other subscriptions owned by the view model. This fix does not cancel coroutines that an old subscription has already launched. A test should call `observeVaultUpdates` twice, emit once on the subject, and check that the fetch runs only once.